The media preview code no longer builds against the rest of the app. Helpers, restart and effect lambdas, and the video thumbnail fields it uses have been renamed or moved elsewhere, and this file still points at the old ones. The duration formatter now lives with the player code. Separately, `joinPath` does not prefix the configured base URL, so a relative path comes out as a bare path and not a full address. The file should compile against the current names, keep behaving as before, and have `joinPath` return the base URL joined to the given path.

Right now this file imports `VideoMetadataUtils` from a utility package to format the duration badge. It builds several restart lambdas, for the main item, the uploaded-status row, the refresh phase indicator, the removable card and the content preview, from classes that no longer exist under those names. It creates the user-info loader as an object with a trailing null argument. It reads `thumb.key` and `thumb.bitmap` from `VideoThumb`. The other files changing alongside show the same sweep: restart and content lambdas and view-model classes now have new names, and some coroutine bodies have become lambdas that call top-level suspend functions, like `PositionPollerKt.PositionPoller`.

Most of the work is swapping in the current names. Each restart lambda is still built with exactly the same arguments in the same order, including the `changed` masks and the trailing `0` on the phase one. So recomposition should behave as before, as long as the renamed classes keep those constructor shapes. I still need to check each one's signature. The duration text should go through the player package's `MediaMetadataUtils.formatDuration` with the same `durationMs`.

For the user-info loader I'm following the pattern used for the position poller. I'll build an `L5.p_2` lambda that calls `LoadUserInfoKt.LoadUserInfo(str, state, continuation)` and not look for a renamed class with a `(str, null)` constructor. The cache condition stays `pathChanged || G2 == empty`, so a new loader is still made only when the path changes, and `str` still keys the state read just after. The lambda's first argument is cast to `MutableState`. I need to make sure whatever invokes `function2` really passes a mutable state there, because otherwise the cast fails at runtime, not at compile time.

The thumbnail needs more care. The bitmap field is now `frame`. `key` seems to be gone, so the effect is keyed on the `thumb` object itself. That changes when the effect restarts: it now depends on how `VideoThumb` defines equality. If equality compares fields, including the frame, then the effect could restart once the frame loads, which `key` would not have caused. I need to look at `VideoThumb` before settling on this. The fallback that draws the play hint and badge over an empty box when `frame` is null stays as it is.

`joinPath` is the one intended behavior change. Today `U5.h_2.J0` gets only the `'/'` character, so nothing ties the result to the server. I'll pass `com.prirelio.BuildConfig.BASE_URL` along with the `'/'` so the helper probably trims the base's trailing slash before `C.D_2.i` joins it to `str`. Reading from BuildConfig keeps each build flavor pointed at its own server, and no host ends up hard-coded here. The edge cases to check are a base URL with or without a trailing slash, and a path that already starts with `/`. I can't yet say whether the helper strips a leading slash from `str`, so I need to confirm what `J0` and `i` do with the separator.

A test should call `joinPath` on a relative path and confirm the result starts with the base URL and has exactly one slash at the join. It should do the same for a path with a leading slash. For the preview, a compose test should show the formatted duration badge, and should show that a thumbnail with no frame still draws the play hint. A test of the loader could check that it reruns only when the path string changes.